On the cart screen, a payment choice brought back from another screen (an MSR card, another saved card, or "other payment methods") is applied again whenever the cart's view is recreated. This can overwrite a choice the user made afterwards. Each returned result should be applied exactly once and never replayed on top of a later selection.

In observeNavResults, CartFragment observes three keys on the current back stack entry's savedStateHandle: "MSR_CARDS_DATA", "OTHER_CARDS_DATA" and "DEFAULT_OPTION". Each one, through getLiveData, updates appliedOffer, savedCards, currentItemIndex and the displayed payment method. The values stay in the handle after they are used. The existing comment says so: a value left in the handle is delivered again to a new observer. After view recreation, every observer re-registers on viewLifecycleOwner, and each stored result fires again. Say the user picked an MSR card, then later chose "other payment methods". When the view is rebuilt, the older results replay and the stale one can win. Which one wins probably depends on which results are still in the handle.

The fix is to consume each result. After a branch applies its value and calls setPaymentMethod, it removes its own key from the same savedStateHandle with the matching type. Setting the key to null would also stop a replay, but the observers would then receive a null they must handle. Removing the key leaves the handle clean. I update the comment to describe the consume-once rule. The screens that set these keys need no change. A test should return a result, recreate the view, and check that the payment method is not reset and that the key is gone from the handle.